The group settings screen and the new-group screen cast the result of every findViewById call to the view type it already assigns to, such as TextView, EditText, CheckBox or ImageView. These casts are redundant now that findViewById is generic and infers its return type from the assignment. They add noise, trigger lint warnings about redundant casts, and make the dialog setup code harder to read. The wanted outcome is that these lookups read cleanly without the explicit casts. Behaviour must stay exactly the same: the same views are bound to the same fields and locals.

In the group settings activity, the dialog setup code does the same thing in several places. It inflates group_basic_dialog, pulls out the title, yes and no TextViews, and builds a MyDialog around the layout. This happens in exitDeleteGroup, in deleteGroup, and in the method that asks whether to delete the group's chat history. The set-name dialog follows the same pattern with group_setname_dialog, looking up two TextViews and an EditText. Every lookup is written as a cast to the exact type of the variable on the left. NewGroupV3Activity does the same in its checkbox toggle, in the transfer dialog, and in the adapter's ViewHolder setup.

These casts are leftovers from when findViewById returned a plain View. With the generic signature, which infers T from the assignment target, the compiler does the cast for us. The explicit cast adds nothing and gets flagged as redundant. So the fix is to drop the casts and leave each assignment's declared type as it is. Type inference then resolves T to TextView, EditText, CheckBox or ImageView. The runtime check is the same one as before. It happens implicitly, so a mismatched layout would still fail with a ClassCastException at the same point.

I could swap in view binding or a shared helper that builds the basic yes/no dialog, since the same block repeats three times in this file. That would change structure and lifecycle handling, though, and it goes beyond a cleanup. I'm keeping this purely mechanical, touching only the cast expressions so the behaviour stays identical and the change is easy to review. I'm also not touching oddities nearby. For example, the set-name method calls Long.valueOf on the current user and discards the result, and it sets the EditText text twice. Those should be looked at separately, not bundled into this.

There are a few edge cases to check. Inference only works where the target type is concrete. Every site here assigns to a typed local, a final local, or a typed ViewHolder field, so each one resolves. I still need to confirm that the project compiles against an SDK level where findViewById is generic. Otherwise the code won't compile without the casts. If a site were passing the result straight into a method call or chaining off it, inference could pick View or fail. I need to make sure none of the edited sites do that. The same cleanup goes into NewGroupV3Activity so both group screens stay consistent. Other activities in the project probably have the same pattern, and they are worth a separate sweep.

No new behaviour needs tests. What matters is that the build succeeds and lint no longer reports redundant casts in these files. A smoke check should then open each dialog: exit group, dissolve group, clear chat history, and set name. It should confirm that the title text shows and the yes/no buttons still respond. On the new-group screen, the checkbox toggling and list rows should render and count selections as before.